Flipping an item's icon to toggle its favourite state is meant to save the new state through the database of the screen that hosts the list. On the birth plan list this no longer works, because that list now lives in the EldaTra list screen rather than the old birth plan screen, and the click handler still looks for the old one. The birth plan flip should work again, and the names and questions flips must keep working.

FlipClickListener handles flip clicks for several list types. In each branch it starts the icon animation, reaches back to the hosting fragment to get its PregnancyDao, builds an "_id = " selection with QueryBuilder and SelectionBuilder, and updates the row. For the birth plan branch it casts a.host.fragment to BirthplanFragment from the planner package. The names branch casts a.listener.fragment to NamesDataFragment, and the questions branch casts a.listener.fragment to QuestionListFragment. The birth plan list is now hosted by EldaTraListFragment, so the BirthplanFragment cast no longer matches the screen that owns the adapter. It probably fails at runtime, or else it points at a fragment whose database is not the one in use.

I cast to EldaTraListFragment and read its database field. At the same time the host and listener objects call their fragment reference target instead of fragment, so all three branches need to read target. Only the references change. The animation, the query building and the update calls stay as they are. I keep the direct cast rather than adding a shared interface for "has a database". That is a bigger refactor, and each branch already knows its concrete screen. I still need to confirm that EldaTraListFragment exposes a database field reachable from this package. The comment in CategoryListFragment about the shared fab also gets clearer wording describing hide and show.

A test should tap the flip on a birth plan item hosted in EldaTraListFragment and check that no cast failure occurs and that the row's favourite state changes. The same test should also run on the names and questions lists, so the renamed reference is checked in every branch.